When a device's shared storage isn't mounted, loading a photo thumbnail in the gallery fails instead of showing something sensible. Those thumbnails should show the placeholder image. Separately, the grid's column count comes out wrong on dense screens, and it should match the item width.

Right now loadThumbnail asks CacheHelper.getThumbnailPath for a path and passes it straight to new File, and new File throws on a null string. Without external storage, getExternalFilesDir gives null, so the thumbnail path can come back null and the load blows up. That path helper needs no change; it reports null cleanly rather than building a bogus path. Rather than hand Picasso a fake file and rely on its error callback, I return early and set the placeholder drawable directly. It's simpler, and the view has an image at once. The test should use an activity whose getExternalFilesDir returns null, call loadThumbnail, and assert the ImageView's drawable isn't null. The cache size should still be measurable from getCacheDir in that state.

The column calculation has a separate problem. getDimension returns pixels, but dpWidth is probably already in dp, so dividing one by the other undercounts columns on anything above density 1. Dividing minWidth by metrics.density puts both in the same unit.